The touch-coordinate holder that the banner view records on press and passes to listeners through onItemClick carries the name AdEvent2. That name is unclear and does not say it only holds touch positions such as downX and downY. The type needs a name that says what it holds, and every user of it must keep compiling and behaving the same.

Right now BannerAdView2 keeps a public touchInfo field of type AdEvent2. It replaces that object on each ACTION_DOWN and fills in downX and downY from the MotionEvent. It also hands the object to BannerListener.onItemClick. The field is already called touchInfo, but the type name AdEvent2 says nothing about its purpose and reads like some generic ad event. This is a naming problem, not a behaviour one. I want to rename the class itself to TouchInfo inside adkit.runtime.impl.core.base.event. I prefer that to a wrapper or subclass, because a wrapper would leave two names for one concept. The change is purely a type rename: the field initializer, the reset on ACTION_DOWN and the listener signature change only in name.

Because onItemClick is part of the public BannerListener interface, every implementer has to be updated together. AppContextHolder is one of them, with its own import and override. Other callers, and anything else that still imports AdEvent2, probably exist too and need a search. There is no runtime logic to test beyond checking that the project compiles. A click test would help: it should confirm the listener still gets the same downX and downY values from a press.